The storage helper that loads cached app data from shared preferences is cluttered with redundant local variables. Many getters parse or read a value into a throwaway local and return it on the next line, or declare a variable at the top and assign it later. This makes the class noisier than it needs to be and trips the IDE's "redundant local variable" inspection. Static-analysis warnings like these hide the ones that matter. I'd like these accessors tidied so each returns its value directly, with no change to what any getter returns, including null when nothing is cached.

In this class each cached-data getter follows the same pattern. It reads a string from shared preferences. If the string is non-null, it builds a Gson, and for lists builds a TypeToken-based Type. It then deserialises into a local such as data, returns that local, and otherwise returns null. The live-video getter does the same with VideoFeed.class. getCurrentCompetitionID and getFirstTimeSetup declare comp_ID and isComplete up front, assign them from prefs.getString or prefs.getBoolean, then return them. None of these locals is read more than once or used for anything else, so they are pure noise. That is exactly the shape the redundant-local-variable inspection flags.

The fix is to return the expression directly in each spot: gson.fromJson(savedData, listType) or gson.fromJson(savedData, VideoFeed.class) in the parse branches, and the prefs call in the two simple accessors. I'm deliberately not going further. Merging the near-identical list getters into a generic helper would also cut duplication, but it widens the scope and risks getting type erasure wrong with TypeToken. The null-check-then-else-return-null structure could collapse into a ternary, but that reads worse with the Gson setup inside the branch. The seeding getter that logs savedData through Log.d keeps that log line. Only its return changes.

Edge cases are about keeping behaviour identical. The generic return type is inferred from the method signature, so dropping the typed local such as List<Team> must still compile. Gson.fromJson with a Type is generic in its return, so it should bind to the declared return type. The VideoFeed.class overload returns VideoFeed directly. The defaults stay as they are: null for the competition ID and false for APP_SETUP. Because fromJson on a non-null string may still give null for literal "null" content, the result passes through unchanged as before.

The same cleanup fits elsewhere, so I'll apply it across the project. The adapters' onCreateViewHolder can return new holders directly. The Player ratio formatter can return the formatted string without a local. CompetitionStageFragment builds a playOffMatches list that is filled but, as far as I can tell, never read, so it can go, after I check nothing else uses it. Tests should pin down that each getter still returns null when its key is absent, round-trips a stored list or VideoFeed intact, and that getFirstTimeSetup defaults to false.